The order detail pay-info view decides visibility by comparing the order status to bare integers: 0 hides the pay block, 5 shows the evaluation. Nobody reading it can tell which states these are, and they can drift from the named order states used elsewhere. The checks should read as named order states, with unchanged behaviour.

Right now OrderDetailPayInfoView hides orderPayLayout when getStatus() equals 0 or the consult type is TASTE, and otherwise shows it. Separately, it calls bindEvaluate only when the status equals 5. The comment only says "Status 0", so the meaning of both literals lives in someone's head. I want to compare against named constants on OrderStatus instead: STATUS_UNPAID for the pay-block case and STATUS_EVALUATED for the evaluation case. That means importing OrderStatus into this view. I still need to check that OrderStatus defines both names with exactly the values 0 and 5, so the conditions stay identical. The TASTE check and the else branch do not change.

A related edit in OrderTypeHelper swaps TYPE_APPOINT to the literal 3 in a switch case. That case value needs a look so it still matches what TYPE_APPOINT meant; the mapping to "在线专栏" itself is untouched. A test should pin three things: status 0 hides the pay layout, any non-unpaid non-TASTE status shows it, and status 5 alone triggers bindEvaluate.